Several helper methods in FunctionsApp open a Realm instance with Realm.getDefaultInstance() and never close it. This happens in the cart total, the article price calculation, the raw price lookup, the boolean check and the order total. Every call leaves one more reference open. This can pin old data versions and let memory and the database file grow over a long session. Each helper should release its instance once it has its result. The price row returned by getDataPriceArticle must stay usable for callers that hold their own open instance.

Right now every helper here follows the same pattern. It calls Realm.getDefaultInstance(), runs a query, keeps a primitive or an object, and returns without closing. Realm counts instances per thread, so each open raises that count and nothing lowers it. The thread's instance is never released. These helpers are probably called often, from list rendering and total refreshes, so the leak adds up over a session.

For the methods that only produce a primitive, closing is easy. The cart and order totals come from sum(field).doubleValue(), the article price is plain double arithmetic, and the check yields blnStar. Once those values exist, nothing depends on the instance, so I close it right after the last query or computation inside the try block. getDataPriceArticle is the delicate one because it returns a managed Precio from findFirst(). Closing only lowers the count. If the caller already has its own instance open on the same thread, the row stays valid. If not, reading it afterwards will fail. I could detach it with copyFromRealm instead, but that changes what callers receive and drops live updates. I'd rather keep the managed row and document the requirement in the method comment.

Callers of getDataPriceArticle in other files still need a look to confirm each one holds an open instance while it reads the row. A test should check that the global or local instance count returns to its starting value after each helper succeeds. It should also check that the Precio returned by getDataPriceArticle is still readable while the test keeps its own instance open.